The poster tests for viewpoint pages in the teacher jobs test class each repeat the same long walk by hand. They open the detail page, wait for the share button, tap it, wait for the share sheet, tap 生成海报 and wait for the poster fragment. The long-poster loop and the picture-text poster test differ only in the fragment tag they wait for at the end. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks about the poster, while behaving exactly as it does today.

Two tests in this class drive the same UI path. The loop over "mv-1" to "mv-4" launches MentorViewDetailActivity with a productUuid extra and waits for iv_right to become visible. It calls JobViews.settle(500), because a tap only counts once per 400 ms, then clicks share. It waits until the "share" fragment exists and has a view, and clicks ll_pic inside it. Finally it waits for the "long" fragment and reads tv_detail_content. m1_pictureTextPosterHoldsTitle does every one of those steps for "mv-5", except that it waits for "picture" and then looks up cl_share. Only the final tag and what is read from the poster view differ.

I'll pull the shared path into one private helper inside the test class. It takes the product id and the tag the poster fragment is shown with, and returns that fragment's view. I considered a helper that returns the activity, or the fragment, but the callers only ever use the fragment's view, so returning the view keeps the call sites shortest. Each test then reads as one line that reaches the poster followed by its assertion. The long-poster loop reads tv_detail_content from the returned view. The picture test finds cl_share on it and keeps its own wait for a non-zero width and height before checking tv_letter_title. That size wait belongs to the picture card, not to reaching the poster, so it stays in m1.

The helper has to keep the exact ordering and waits of the current code. The visibility wait on iv_right must happen before the settle. The settle must happen before the click, or the tap may be swallowed by the 400 ms debounce. In the loop this matters more, since each iteration launches a new activity shortly after the previous one. The "share" fragment wait must check both that the fragment exists and that its view is non-null, because ll_pic is looked up on that view. The same two-part condition applies to the poster tag. I'll keep the await lambdas comparing by the tag parameter, which is captured effectively final, so they compile unchanged.

The helper repeats findFragmentByTag(tag) at the end rather than holding the fragment from inside the await. That matches the current style and avoids a mutable holder. The fragment is known to be non-null once the await returns, so the extra lookup is harmless.

The helper doesn't call TestBackend.start() or grant the storage permissions; each test still does those itself. That keeps setup visible in the tests. It also lets the loop start the backend once rather than once per id, which is what happens today.

Nothing outside this class needs to change. No production code is touched, and MentorViewDetailActivity, the share sheet and the poster fragments are used exactly as before. What the tests pin down stays the same. For each of "mv-1" to "mv-4", the long poster's content is non-empty and has no "<". For "mv-5", the picture card is laid out and its title reads 写下来，心就静了 with a non-zero size. I'll add a short doc comment on the helper saying it opens the viewpoint page, its share sheet and 生成海报, and returns the poster's view by its tag.